The enum behind an event's recurrenceAnchor is called RepeatMode2. The name says nothing about what the enum means, and it is easy to confuse with the separate RepeatMode type, which sits right beside it in request builders. Its values, OnSchedule and AfterCompletion, choose whether the next occurrence is due on the schedule or after the previous one is completed. The type should get a name that states this meaning, and every field, parameter and reference that uses it should follow. Behaviour must not change, including which value is the default.

Today EventDraft stores recurrenceAnchor as a RepeatMode2. Both of its constructors take that type. The defaulting constructor substitutes RepeatMode2.OnSchedule when bit 22 (4194304) of the mask is set and otherwise passes normalBaseChallenge through. The code that builds an EventDraft from an event record also copies eventRecord.recurrenceAnchor into a local of that type. The defaulting constructor's javadoc repeats the name as well. None of this is wrong in behaviour. The problem is that the name tells nothing about the enum's purpose. The only things that explain it are its two values and the way IndexSelect maps a picker index to them: index 1 gives AfterCompletion and anything else gives OnSchedule.

The confusion is real. SyncedEventRequests.create takes a RepeatMode repeatRule and a RepeatMode2 recurrenceAnchor in the same signature, and a reader can easily take one for the other. A name built on "due" says what the choice controls: when the next occurrence becomes due.

I could leave the type alone and just add comments, or rename only the fields. Neither helps much, because the type name is what shows up in signatures, and the signatures are where the mix-up happens. A pure rename to RepeatDueMode, keeping OnSchedule and AfterCompletion exactly as they are, is the smallest change that fixes the readability. It leaves the enum's values and its order untouched.

I also want to keep some names exactly as they are. That includes the field name recurrenceAnchor and the snapshot property that carries the value, and it matters because CalendarHelpers resolves the enum by name through byName(RepeatMode2.values(), snapshot.recurrenceAnchor, RepeatMode2.OnSchedule). Persisted or snapshotted data presumably stores the constant's name, not the type's, so renaming the type should not disturb round-trips. If I renamed a constant, old data would fall back to OnSchedule without any warning. I still need to check whether anything serialises the class name itself, for example reflection-based serialisation or logs that get parsed back. Some parameter names also look unrelated to the meaning, such as normalBaseChallenge in EventDraft and repeatMode2 in CreateEventRequest. I will leave them as they are rather than widen this change.

The ripple is broad but mechanical. It covers the enum declaration and EventDraft's field, both constructors, the record-copy path and the javadoc. It also covers CreateEventRequest's field and both of its constructors, VariantEvent.copy, SyncedEventRequests.create, and the two byName calls in CalendarHelpers. Finally there is IndexSelect, and the Kotlin WorkSchedulingCoroutine, which passes OnSchedule into viewModel.createEvent. Other callers probably exist, so I will search the whole project for RepeatMode2, including Kotlin sources, resource or proguard-style keep rules, and any string references, rather than rely on the compiler alone.

For tests, I want to pin down behaviour that must not move. The EventDraft defaulting constructor with bit 22 set should yield RepeatDueMode.OnSchedule. With the bit clear it should keep the passed value, including AfterCompletion. A snapshot whose recurrenceAnchor is "AfterCompletion" should map to AfterCompletion through CalendarHelpers. An unknown or null name should still fall back to OnSchedule. IndexSelect should emit AfterCompletion for index 1 and OnSchedule for index 0. A round-trip from record to draft should preserve the value.